The two network calls in LuckDrawActivity, for the single-prize selection and for the top-friend data, are written against HTTP request types and methods with unclear names such as e_2, b_2, h and a. Nobody reading the activity can tell that these build a POST, attach form parameters and fire it with a callback. I want these calls to use the HTTP library's own readable request types and methods, matching how the shopping, vouchers and logistics screens are being reworked. The parameters sent, the URLs and the callbacks that handle the results must all stay exactly as they are.

Today the single-prize branch (prizeList.length() == 1) and the other click case each construct a b_2 on a URL held in MyApplication (luckSelectUrl or luckTopFriendUrl), typed as e_2. They call h twice to add "_token" and "user_id", both read through ImageUtils.getString2 from MyApplication.context, and then call a with a LuckDrawResultCallback or LuckDrawDataCallback. The behaviour is fine. The problem is that the names say nothing. This activity still imports b_2 and e_2, while the other screens being reworked with it switch to com.lzy.okgo's PostRequest, Request, params and execute. Leaving this file behind would keep two vocabularies for the same call.

I am keeping the shape of each call and only swapping the types and method names. Each call still constructs the request, sets two params and then executes with the same callback. I could collapse it into a fluent chain or use a factory helper if the library offers one. Matching the other screens keeps the edit mechanical and easy to review. I declare the variable as the raw base Request, as the other files do. That means params return values are ignored, which is fine because they mutate the same instance.

The key strings need care. Here they are "_token" and "user_id", and that differs from the "userid" in fetchCoupons elsewhere, so I copy each one exactly. LuckDrawResultCallback and LuckDrawDataCallback must now be accepted by execute. They probably need to extend the library's callback type with onSuccess/onError, and that still needs a look. The e.l.a imports go, while e.i.a.f_2 and e.m.a.b.d_2 stay. A test should confirm that each branch POSTs to the right URL with exactly _token and user_id and that the matching callback receives the response.